Two of the test classes repeat the same block of code to load the intercity timetables and wait for the load to finish. The main-screen text lookup is also duplicated across tests. The copies can drift apart and make the tests harder to read. Each piece of test setup should live in one place, with the tests still checking what they check today.

In DataJobsTest, scheduleGivesNextDepartureLeftToday calls JieBusInterCityBackupScheduleDAO.preloadScheduleSourceData with an anonymous JieCallback. The callback sets a one-element boolean array. The test then spins AppHost.idleUntil on that flag for 10000 ms before it asserts on getSchedule. StartApp.start has the same block, except that its flag array is declared final. Both classes already rely on AppHost for launch and idleUntil, so the natural home for this is a preloadSchedules method on AppHost. That method keeps the same callback, the same flag, the same 10000 ms limit and the same wait. Only the location changes.

Once the block moves, this file no longer needs its JieCallback and JiePassObject imports. AppHost needs to import JieCallback and the schedule DAO instead. While I'm in AppHost, I'll also add screenTexts for the repeated main-screen text walk that StartApp and MainActivityTest each do themselves. The assertions in this test stay as they are. The test should still pass and keep pinning the next departure for 屏東轉運站 on 99010 and 東港 on 82010.